The share-with-contact mapping in the conversation module no longer matches the search and contact models it consumes. Queried search contacts now expose their details as `contactWithDetails`, their highlighted text as `displayNameQueryTextMatch` and `jobTitleQueryTextMatch`, and `QueryTextMatch` carries `matches` rather than `highlights`. The mapper still uses the old names, so the share sheet code does not build. Bring the mapper in line so search results (groups, channels and individual contacts) turn into share targets exactly as before, with the same titles, images, phone descriptions and group badges.

`toShareWithContactFromSearchItem` branches on the queried item. For a `QueriedSearchContact` it switches on the contact type. Groups become a `NoDescriptionContact` with a URL image and `isGroup` set. Channels become one with the channel drawable and `isChannel` set. Everything else becomes a `MultipleDescriptionContact` carrying the job title, the image URL, distinct phone-number descriptions from `collectPhoneNumbers`, and an optional group built from `groupName` and `groupStyle`. The title is the search match for the display name when there is one. Otherwise `contactTitleMatch` builds a plain `QueryTextMatch` from the contact's display name with no match ranges. `channelTitleMatch` does the same for channels.

The problem is purely a naming drift. The search model probably renamed the wrapped `ContactWithDetails` from `contact` to `contactWithDetails`, and the match fields from `displayNameMatch` and `jobTitleMatch` to their `...QueryTextMatch` forms. `QueryTextMatch` also now takes `matches` instead of `highlights`. Every reference to the old names here fails to resolve. I could add compatibility aliases on the models, but that would keep two vocabularies alive for the same data. Since the callers are being updated in the same pass, renaming at each use site is the cleaner choice. That includes the `mapQueriedSearchItems` filter lambdas and the group lookup through `affinity.targetKey`, plus the switch from `displayName` to `groupName` and from `toShareWithContact` to `toShareWithContactFromSearchItem`. No behaviour should change: same branches, same fallbacks, same `distinct()` on descriptions, same empty match list for fallback titles.

I need to keep the nested access straight. The type check and key still go through `.contact` on the details wrapper, so it becomes `contactWithDetails.contact.type` and `contactWithDetails.contact.key`. `isUserOrUsersOnlyGroup()` and `collectPhoneNumbers` take the wrapper itself. Mixing those up would compile in some places only by accident. The fallback titles must still pass an empty list, now under `matches`, so no text in a plain title is rendered as highlighted.

Other call sites need attention too. The individual share use case passes `isFaxContact` to `toShareWithContact`, but the parameter is `includeFax`. That use case also reads through `observeContactsForTarget(...).first()`, which should become a one-shot `getContactWithDetails(...).firstOrNull()` so a missing contact yields null instead of throwing. The message preview composable is moving to Dialtone components and to the preview model's renamed fields. I still need to check any other users of `QueryTextMatch.highlights` or `QueriedSearchContact.contact` across the project.

Tests should pin the mapping for each branch. A group should yield `isGroup` true with a URL image. A channel should yield `isChannel` true with the channel resource. An individual should carry its job title match, deduplicated phone descriptions and a group only when both name and style are present. Another case should confirm that the title falls back to the display name, or an empty string, with an empty `matches` list when the search supplied no display-name match.